Closing the floating camera window crashes the app when no main activity is alive, for example when the window was started while the main screen is gone or in tests. Stopping the floating camera should always work and still tell the floating menu the camera has stopped.

Today `stopFloatCamera` in FloatCameraWindow uses `BaseApplication.mainActivity` for three things. It passes it to `FloatMenuService.onCameraStopped` when the menu is running, it builds the Intent for `FloatCameraService` from it, and it calls `stopService` on it. When `mainActivity` is null, building the Intent or calling `stopService` probably throws a NullPointerException. The floating camera can outlive the activity, and the new `FloatCameraServiceTest` sets `BaseApplication.mainActivity = null` on purpose, so this path gets hit.

I'll pick a single context up front: `mainActivity` if it is set, otherwise `BaseApplication.instance`. That keeps today's behaviour whenever the activity exists. Stopping a service and building an Intent only need some Context, so the application context is enough. I still need to check that `onCameraStopped` accepts a non-activity context. A test should close the window with `mainActivity` null and assert that there is no crash, that the service stops, and that the menu is told.